The field-of-view code spells pi out as a hand-typed decimal literal in four places, both when it converts degrees to half-angle tangents and when it converts them back. That is hard to read and easy to mistype. It should use the standard pi constant everywhere, and the computed angles should stay the same. This is part of a wider readability cleanup.

Today FieldOfView's constructor turns verticalFov and horizontalFov into half-angle tangents by computing tan of (3.1415926535897932 * degrees) / 360. After cropping to the photo and viewport, it turns them back into degrees with (360 / 3.1415926535897932) * atan. The literal is repeated four times, and nothing makes sure all four copies are the same number. Using Math.PI states the intent and removes that risk. I am not adding a private constant or a degrees-to-radians helper, because Math.PI is already the standard name and the existing comment explains the pi/360 half-angle step. Math.toRadians would not fit as directly, since the code needs half the angle.

The double value should be identical or differ only in the last bit. The results are also cast to float, so the computed angles should not change. A test should pin this down with known inputs, for example the 58 by 45 case in the comment, and check that the output FOVs match the earlier values within float tolerance. Neighbouring cleanups, such as the isPortrait rename, are separate and do not touch this math.